Markov subtree optimals are tracked as concrete MarkovSubtreeNode objects. Analysis code increasingly works through IAnalysisNodeProxy, so the decision utilities must record optimal children by proxy. This keeps optimals caching consistent with the proxy-based node model the rest of analysis now uses.

In MarkovDecisionUtilities, when a decision's chosen child matches whichKid, or when a parent decision's cache is updated, I take markovSTOptimalsCache.getOptimals() into a List<MarkovSubtreeNode>. If the child is not already in the list, I add it. The cache's element type is moving to IAnalysisNodeProxy as part of a wider shift: elsewhere, sensitivity definitions are already keyed by IAnalysisNodeProxy instead of TreeNode. So the local declarations here have to follow, or they will not compile. I could cast at each site, but that would hide the mismatch. I would rather retype the two locals and keep the contains and add logic as it is.

The null guard on optimals in the second site stays. Contains now relies on proxy equality, so I need to check that a proxy and the node it wraps compare the same way. If they don't, duplicates could appear. A test should confirm that adding the same child twice leaves one entry in the optimals.